When the server announces a newer app version, the app still says nothing; the navigation root shows only the bottom tabs. Users should see a prompt over the tabs that offers the update. If the update is required, the prompt cannot be dismissed. If it is optional, "Later" puts it off.

Today, case 4 of ContentLambda is the navigation root. It takes the language from the main view model's settings, builds a ProfileState, and provides LocalLanguage around the bottom-tab content (case 5). Nothing there looks at the update information in state, so an announced version never reaches the user. The fix is to call an UpdateDialog right after LocalProviders.provide, inside the same shouldExecute branch. Because it is composed after the tabs, it draws over them. It gets the activity, viewModel, state and profile. The dialog decides for itself whether to show: when the update is required, or when it is optional and not yet dismissed. Putting that check inside the dialog keeps case 4 simple.

Other pieces are needed too: a DismissUpdate action that marks the update dismissed in the local state, and the "Update now" path that hands over the APK address. Tests should check that no "Update now" appears when the server's version matches this one. For a newer optional version, they should check that the title, notes and "Update now" show, and that "Later" hides the prompt.